Layout parameters in StoryShortcutController, and in several other view-building spots, are written with bare -1 and -2 for the size arguments. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places add comments just to say so. The sizes should be written with their named Android constants so the intent reads directly. Layout behaviour must not change.

In StoryShortcutController the button is added through ShimmerBinder.addView with a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER. The button is meant to be wrap-sized and centred, but the literal -2 only says WRAP_CONTENT to someone who already knows the constant values. The same pattern appears in other classes, some with comments that only explain what -1 and -2 mean. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so measuring and layout stay exactly as they are.

I use the constants from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. FrameLayout.LayoutParams would inherit them, but the ViewGroup form is the one used in every place I am touching, so it stays consistent. This file doesn't import ViewGroup yet, so I add that import. Arguments that are computed, such as a height variable or a screen-height value, stay as they are. No new test is needed beyond the current behaviour, since the constants match the old literals.